Opening an order confirmation a second time, after its cart has already been discarded, crashes the screen instead of recovering. It should behave like any other mismatched cart and restart on the main screen with the order history on top.

When the intent carries no ARG_CART_BACKEND, OrderConfirmationActivity falls back to AddressFormatRegistry.getCart(orderId). The cart is probably dropped once its order has been shown, so for a repeat visit that lookup returns null. The next line reads cartBackend.id for the mismatch check, and that throws on null. The recovery path is already in place: an id that differs from orderId restarts on the main screen with the history on top. It just never runs.

I could add a separate null branch that repeats the restart. It is simpler to substitute a fresh empty CartBackend, which probably has a default id that no real order uses, so it fails the existing check. That keeps one exit path. I should confirm the default id never equals a valid orderId. A test should open a confirmation with no cart extra and no kept cart, then assert that the screen finishes and that the main screen opens with the order history.